Code working with action instances has no way to speak of a generic named, typed property in the action instance model. The UI template's properties are exactly such values. The action instance package and factory should expose a Property type, backed by the UI template's, so callers can handle both uniformly.

Right now ActionInstancePackageImpl exposes meta objects only for its own classes, such as the container's ActionInstanceProperty reference. There is no Property class in the action instance model. The UI template's Property is a plain EObject, so code on the action instance side cannot treat those properties as its own. I am introducing an actioninstance Property interface with name, value and type, and making the UI template's Property extend it. I am not adding a second EClass with its own classifier id. Instead, getProperty in the package returns UITemplatePackage.eINSTANCE.getProperty(), and createProperty in the factory delegates to UITemplateFactory, both marked @generated NOT. That keeps one meta object and avoids duplicate instances.

Because the new interface declares getValue, PropertyImpl needs a getValue alongside getValue_2. The package and factory interfaces also need the new methods declared. Tests should check two things. The EClass returned must be the same one the UI template package returns. An object made by createProperty must be an instance of both Property types, and its name and value must round-trip.